Log detail links break whenever a report's sender or filter value contains a comma or is empty. Both the HTML record and the PDF entry are packed into a comma-separated key, and when that name field holds a comma or nothing at all, every field after it shifts. The report id, compression flag and page settings then come back wrong or fail to parse. Any name, including "fw, node 1" or an empty string, should survive the round trip unchanged, and all the fields that follow it should stay where they belong.

In `EntryCodec.deserialize`, the key is split with a `StringTokenizer` on `separator`, and the fields are read in a fixed order. `serialize` writes `entry.getFilterValue()` straight into the key. `StringTokenizer` has two faults here. A comma inside the name is read as a delimiter, so the name splits in two. Empty fields are skipped, so an empty name disappears. Either way the later fields shift by one, and `Integer.parseInt` gets text it cannot parse, or the values land in the wrong slots. `RecordCodec` has the same structure minus the flag and page-settings fields, and its own comment already warns that the name must contain no comma.

I could ban commas in names or pick a separator that is less likely to appear, but a sender name is free text, so neither fixes the problem. I will URL-encode only the name field with `URLEncoder` and UTF-8, and decode it with `URLDecoder`. That turns a comma into an escape sequence and keeps all the numeric fields untouched. For the empty case I also need a tokenizer that keeps empty fields, so I am switching to `Scanner` with `useDelimiter(separator)`. Its delimiter is a regex, so I still need to confirm that `separator` holds no regex metacharacters. Extra trailing fields are still ignored, and a missing field now raises `NoSuchElementException` from `next()`. That fits the existing comment.

There are some edge cases. `String.valueOf` on a null filter value produces "null", the same as plain concatenation did before. Spaces encode to "+" and decode back, and a literal "+" or "%" now travels escaped. Keys built before this change that contain a raw "+" or "%" in the name would decode differently. That probably only affects stale links, but it is worth keeping in mind. The flag and page-settings fields come after the name and only line up once the name is fixed.

`RecordCodec` needs the same treatment, because both codecs share the field layout. A test should round-trip "fw, node 1" and "" through both factories. It should assert that the filter value comes back exactly, that the report id is still 1, and, for the PDF entry, that the compression flag and the A4 page settings survive.